The payment response callback is harder to read than it should be and misleads anyone who touches it. Its constructor labels the loader's URL argument "type" and the flag "isArray", while the sibling callbacks use other names for the same values. The OTP screen is launched with a bare request code of 2 that must silently match what the fragment expects. The result code is read as a static through an activity instance. I want this tidied with no change in behaviour: same request sent, same OTP launch, same results returned to the merchant app.

Today the callback's constructor takes a fragment, a context, a parameter map, a String called type and a boolean called isArray, and passes the last four straight to the PaymentLoader callback superclass. The names are wrong for what is being passed. The other callbacks call the same arguments url and showProgress, and I'm renaming those to url and skipDecryption too. So the string is the request URL, and the flag probably controls whether the loader decrypts the reply. I'll confirm that against the PaymentLoader callback declaration before settling on url and skipDecryption here. Only the names change; the values still go to super in the same order, so no caller needs touching.

The clearest hazard is the OTP launch. When the response code is 1000 it starts OTPActivity with startActivityForResult and a literal 2. BaseFragment already holds that value as OTP_REQUEST_CODE, documented as the request code of OTPActivity for this callback, but it is private. If one side changed and the other didn't, the OTP result would stop being recognised. The fix I prefer is to reference the constant from here and widen it from private to package-private. That is less fragile than a copied constant or a comment saying "keep in sync with BaseFragment". Package-private only works if BaseFragment shares this callback's package, which I need to check. If it doesn't, the field needs broader visibility instead. The value stays 2, so behaviour is unchanged.

The four places that finish the activity call setResult with fragment.getActivity().RESULT_OK. That reads a static constant through an instance, which compiles but suggests the value depends on the activity. Activity.RESULT_OK says what is meant. The sibling response callback currently passes a raw -1 in the same spots and is being switched to Activity.RESULT_OK as well, so every path that returns the "Response" extra will read alike. This needs the android.app.Activity import.

The rest is small. stringXML and response are declared at the top of handleResult and assigned later. I'll declare each where it is first assigned. response cannot become final, because the hash-mismatch branch replaces it with a fresh failed My2c2pResponse. The check for response code "32" has an extra pair of parentheses around the literal, which I'll drop. Neither edit touches control flow: the TLS check for 1000/1001, the decrypt, the XML-to-JSON step, the hash comparison and the dialog path stay as they are. I'm deliberately leaving alone the repeated getActivity() calls and the duplicated intent-building blocks. Folding those into a helper is a bigger refactor than this cleanup.

Edge cases are few because nothing should behave differently. The main one is that the request code the OTP launch uses must still equal what BaseFragment's result handling compares against, presumably in its onActivityResult. After this change both read the same field. I should also make sure nothing else in the project matches on the literal 2 for this request. If something does, it should use the constant too.

A test should pin what callers can see. With a 1000 response and TLS supported, OTPActivity is started with the same request code BaseFragment uses and carries the MY2C2P_OPEN_URL extra. Each finishing path sets Activity.RESULT_OK with the response under "Response". The constructor forwards the URL and flag to the superclass unchanged. A hash mismatch on "00" or "32" should still produce a response with status F.